In the message presenter, the custom command handler compares incoming command codes against bare numbers (2049, 2051, 2052). Those numbers stand for "request to join the mic", "host accepted" and "host refused", but only the log text gives that away. The code is hard to read, and it can drift from the values defined elsewhere for the same commands. The handler should refer to the shared named command codes the rest of the app uses. While at it, unclear local and callback parameter names in this file (event2, s, i) should become descriptive ones. Behaviour must not change.

Right now `dealCmdMsg` casts the incoming parameter to `MessageCenter.MessageEvent2` and pulls an `ILVCustomCmd` out of it. If the type is not `eGroupMsg`, it switches on `cmd.getCmd()`. The cases are literal integers 2049, 2051 and 2052, and each one only logs a Chinese message: asking to join the mic, the host accepting, the host refusing. Nothing in the code says these numbers are protocol command identifiers. Someone who later adds a command, or checks this branch against the sending side, has to guess. If the sender builds its command through a named constant and the receiver hardcodes a number, the two can silently disagree.

The cleaner option is to switch on the constants that already describe these multi-host commands. `Constants` in the http package has `AVIMCMD_MUlTI_HOST_INVITE`, `AVIMCMD_MUlTI_JOIN` and `AVIMCMD_MUlTI_REFUSE`, so I import it and use those in the case labels. Java requires case labels to be compile-time constants, so those fields must be `static final int` with constant initialisers. I'll confirm that, and confirm their values are exactly 2049, 2051 and 2052. If any value differs, this stops being a rename and silently changes which commands get logged. Declaring fresh private constants in this class would only duplicate the definitions and keep the drift risk, so I reuse the shared ones. The odd casing in `MUlTI` is how the names are spelled there, and I'll leave it alone rather than rename across the project in the same change.

The rest is naming hygiene that makes the file easier to follow. `event2` in both `dealCmdMsg` and `dealImMsg` becomes `event`. Nothing else in those methods uses a variable named `event`, so nothing collides. In the `TIMCallBack.onError` overrides inside `joinIMRoom` and `quitIMRoom`, the parameter `s` becomes `desc`, `i` in `quitIMRoom` becomes `code`, and every use in the logging lines moves with them. In `joinIMRoom` the 10013 "already member" check keeps its literal. It is a different domain from the command codes, and I won't invent a constant for it here.

There are a few edge cases to weigh. The `default` branch and the early return for group messages are untouched, and the log strings keep their wording, including the "s: " label in the quit error log. That keeps log output identical. The only thing that could change behaviour is a mismatch between the constant values and the old literals, which is why I check that first. No other file needs editing beyond verifying the constants.

A unit test would pin down that `dealCmdMsg` still takes the invite, join and refuse branches for command values 2049, 2051 and 2052. One way is to build an `ILVCustomCmd` with each value and a non-group type and assert which log line fires. Another is to simply assert that the constants equal those numbers. Either guards against the shared constants being changed later without this handler noticing.